The video test screen compiles, but the code is harder to read and maintain than it should be. Almost every read of a stored preference (token, login account, the upload-prompt flag) has an explicit cast on the result, even though the preferences helper already returns the right type. A few calls nearby already skip the cast, so the style is inconsistent. The upload callbacks also use meaningless parameter names like arg0 and arg1. I want this cleaned up, with no change in behaviour, so the file reads consistently and is easier to follow.

The activity reads stored values through SharedPrefsUtil.getValue in many places: the token and loginAccount strings in requestSubmitFileRequest, requestCallbackUploadInfo, getData, requestData and the dialog's onClick handler, and the bt_upload boolean in requestUpload and requestData. Most of these wrap the call in a (String) or (Boolean) cast. In the same methods, though, userToken is already assigned from SharedPrefsUtil.getValue(mContext, "token", "") with no cast, and that compiles. So getValue probably returns a type inferred from its default argument, and the casts are noise left over from an older Object-returning signature. I should confirm the helper's signature before I rely on this.

The second problem is in the okhttp3.Callback anonymous classes. There are several near-identical upload paths: direct upload when bt_upload is already set, the same upload inside a confirmation branch, and the multipart videoPath uploads in requestData. Each one overrides onResponse(Call arg0, Response arg1) and onFailure(Call arg0, IOException arg1). In onResponse, arg1 is the response whose body is parsed into a JSONObject. In onFailure, arg1 is the exception. The same name means two unrelated things depending on which method you are in, so reading new JSONObject(arg1.body().string()) means checking the signature first. Renaming to call, response and e matches the okhttp interface's own naming and removes that ambiguity.

I am deliberately not restructuring anything. The callbacks are clearly duplicated, and the upload bodies could be folded into one helper. But that changes control flow around the bt_upload prompt and the handler messages, and it deserves its own careful change. Here I only drop the casts and rename parameters. Each callback still sends 1005 when resultCode equals "0" and 102 on failure, and the request building, URLs and form parts stay untouched. Parameter renames inside anonymous classes can't affect callers, and removing a cast that the compiler can already infer produces the same bytecode apart from the checkcast.

The boolean case needs a moment's thought. Assigning getValue(..., false) to a primitive boolean with no cast relies on the inferred type being Boolean, which then auto-unboxes. That is the same unboxing the (Boolean) cast did before. If the stored "bt_upload" entry ever had a different type, or came back null, the failure would still be a ClassCastException or NullPointerException at the same line, not a new one. Likewise the String reads keep "" as their default, so a missing token or account behaves as before.

I also need to watch for a subtle inference issue. If any call site passed a default whose type differs from the variable it is assigned to, removing the cast could change which type is inferred or break compilation. In every site here the default is "" for strings and false for the flag, and each matches its declared variable, so inference lines up. Renaming the onFailure parameter to e must not shadow anything those bodies use; they only call mHandler.sendEmptyMessage(102), so that is fine.

For verification, the main check is that the module compiles without the casts, which confirms the helper is generic as I expect. Behaviourally, a test of the upload path should pin down that a "0" resultCode still yields handler message 1005, a transport failure still yields 102, and a false bt_upload still leads to the prompt branch. The preference reads should still return the stored token and account, and empty strings when nothing is stored.